The photo picker identifies the crop screen's result by the bare number 6709, both in the result check and in comments. Readers cannot tell where that value comes from, and it can drift from the crop library's own request code. The code should name it.

Today onPhotoResult branches on requestCode: 832 tags the camera or gallery result, and a separate branch for 6709 handles what the crop screen sends back. The crop is started through the crop library's builder (withAspect(300, 200).start(activity)), so the library picks 6709, not this class. Hard-coding it hides that link. The field Javadoc and the comment next to the early return also cite the number. I'll compare against the library's Crop.REQUEST_CROP and reword both comments to match. I'm not adding a local constant, because a copy could drift from the library's value. I'm leaving 832 alone, since that code is ours to choose.

Behaviour shouldn't change, as long as Crop.REQUEST_CROP holds the same value the library uses when it launches the crop screen. The Crop import in this file still needs a check. EventCreatedFragment compares against the same literal, so it gets the same treatment. A test should feed onPhotoResult a result with Crop.REQUEST_CROP and RESULT_OK and assert that the crop branch runs, not the 832 branch.